The Baidu feed ad loaders no longer match the shared loader base class and controller interface they extend. BaiduFeedAd4 still builds its native manager from an `appId` field and logs through `addEventListener().getListener()`. It also attaches listeners with `setAdListener`. Its sibling loaders use their own mix of `appId`, `appSid`, `addListener` and `finishLoad`. The loaders should all use the base class's current ad-unit identifier, listener-setting method and label accessor, so the module builds and the bidding debug logs report consistent values. Behaviour for bidding success and failure should stay the same.

In BaiduFeedAd4 the constructor creates `BaiduNativeManager` with `appId`. The static helper `getAppId` returns that same field. When the presenter is destroyed, the code logs the ECPM level and calls `biddingSuccess`. The bidding-failure path logs through `addEventListener().getListener()` and `appId` and then calls `biddingFail` with the price label and report map. The presenter's listener is attached through `setAdListener`. The body also refers to `adPresenter` without a declaration in the lines I'm changing, so that still needs a look.

These names have drifted from the shared `AbstractAdLoader` and `NativeAdController` API. Each sibling loader uses a different spelling: `this.appId` in BaiduFeedAd2, `appSid` in BaiduFeedAd5, `addListener` in BaiduFeedAd3 and BaiduFeedAd5, and `getResponse().getLabel()` in BaiduFeedAd3. I'm settling on one vocabulary everywhere. That means `unitId` as the identifier passed to `BaiduNativeManager` and printed in logs, `setListener` on the controller, and `getLabel()` for the loader's label in the debug strings. In BaiduFeedAd5 the calls to `finishLoad` become `clearLoadingState`.

For the presenter, I'm declaring public fields on the loader itself: `adPresenter` and `adState` here, and `container`, `pendingAd` and `controller` in the siblings. That keeps the existing method bodies intact and avoids threading the controller through parameters. I'm deliberately not renaming the static helpers `getAppId` and `getAppSid`. Other code probably calls them, so each keeps its name and only reads `unitId` now. Renaming them would spread the change further than it needs to go.

The logic must not change. The destroy callback still checks `isLoaded()` and that the native response is non-null before calling `biddingSuccess` with the ECPM level. The failure path still calls `biddingFail` only when `nativeAd` is non-null. The encoded log fragments stay exactly as they are. Only the interpolated values change, to the label and the unit id. I also need to confirm that `unitId`, `getLabel()` and `setListener` really exist on the base class and the interface with compatible types. I should also check whether anything else still reads `appId` or `appSid` on these loaders, or calls `setAdListener` or `addListener` on the controllers.

A test should check that the native manager receives the configured unit id. It should check that `getAppId` returns that same value. It should check that destroying a loaded presenter calls `biddingSuccess` with the response's ECPM level exactly once. It should also check that the composite listener registered through `setListener` still forwards events to the original listener. Finally, the failure path should pass the price label and report map to `biddingFail` unchanged.